The helper that swaps a RecyclerView's item decorations sits in the general view-extension file next to TextView and View helpers, and the binding classes call it through that file's class. It should live with the other binding helpers in one dedicated utility, behaving exactly as before.

Today setItemDecorations treats a null list as empty. It reads the current decorations via itemDecorationCount and getItemDecorationAt, and compares them with the new list. Only if they differ, including by order, does it remove every current decoration and add the new ones in list order. This file needs the RecyclerView import only for this function. The rest, such as setTextOrGone and the RoundedOutlineProvider import, stays. The binding classes (PersonalMenuBinding, ItemListBinding, GalviTraBinding, NotificationsBinding, RalneTecBinding, ListWithButtonBinding) call it as ExtensionsKt.setItemDecorations. ListWithButtonBinding also calls setVisibleOrGone that way.

I move the function out and point those call sites at QuatatoUtils, for both setItemDecorations and setVisibleOrGone. The Java bindings then use a clearly named static holder instead of a file class. The other files still need a look for remaining ExtensionsKt references. The new home must keep the exact semantics: null clears everything, an equal list causes no remove or re-add, and a reordered list counts as different. Tests should pin down those three cases and check that the final order matches the given list.